When the server's push message marks four promotions as top, the end dialog misbehaves. It has only three item slots, and the loop over top models runs past them. The first three top promotions should fill the three slots in list order, and the fourth should be left out. A test should cover this case.

In EndDialog, the loop over topModels runs for every top model and calls bindItem with shownTopCount each time. The comment already says the view arrays hold at most three, so a fourth top model walks past the end of those arrays. The fix is to cap the loop: it continues only while shownTopCount is below 3. This keeps list order and leaves the later logic, which probably depends on shownTopCount, with a correct count. Slicing topModels beforehand would also work, but the counter is already there, so bounding on it is the smaller change.

To test this I need stored data where every promotion is top. The fixture presumably has them false, so the test rule needs a way to rewrite the stored push message in the "commsdk" preferences under "pushMsg" after a fetch. The test then flips "isTop" false to true, presses back on CommonExampleEndActivity, and checks that the three name views read Card Camp, Block Puzzle, Kart Racer. That pins both the order and the cap.